When the SDK's language is set through setLanguage (or picked in the host app's settings), the saved choice changes but the screens don't follow it. The SDK's join screens, such as the visitor entry page, and the host app's own screens keep showing the old language until something else reapplies it. Every screen opened after a language change should show that language, including the conference-join pages and the reopened settings list. This matters because users pick Chinese or English and expect the whole flow to switch, not only the stored preference.

Today setLanguage stores the choice, and LocaleUtils.getUserLocale and getCurrentLanguageTitle report it correctly. The existing FacadeTest checks only those two values. It never opens a screen, so it cannot notice that the layouts are still inflated in whatever locale the resources last had. Both BaseActivity classes, the SDK one and the host app's, are AppCompatActivity subclasses that never touch the locale. So an activity such as VisitorActivity picks its strings from the resource configuration as it stands. The stored preference has no effect there.

The fix I want is to apply the user's language in each base activity's onCreate by calling LocaleUtils.changeAppLanguage(this) after super.onCreate. It has to come before the subclass sets its content view. I also considered reapplying the locale once, inside setLanguage. That would miss screens created later in a new process, and any configuration reset. Doing it per activity, the same way the comment says WebViewActivity already does, covers every screen that extends either base class. The host BaseActivity is documented as not listening for the exit broadcast, so I only add the onCreate override there and leave that behaviour alone. In the SDK BaseActivity, the call goes before the receiver registration, next to super.onCreate.

The test needs to show that the join screens really switch. I'll reorder setLanguageSwitchesTheLocale to go Chinese first, then English. After each switch it builds VisitorActivity with Robolectric and reads the hint of conference_name_et, expecting "您的名字" and then "Your name". The order is chosen so the test ends back in English, which is probably the default the other tests assume. The activity's fragment listens for the conference's events, so I build it in a try-with-resources ActivityController. That way it is torn down and can't leak listeners into later tests.

While editing this file I also want to drop FacadeTest's own polling loop in command(id). MeetingTest.command already does the same job and idles the main looper while it waits, which Retrofit's answers need. I'll make it public and delegate to it, and the TimeUnit import goes away.

HostAppTest needs the same kind of check on the host side. It should pick Chinese, then English. After each pick it reopens SettingActivity and asserts that the third menu entry reads "关于" or "About". That pins down that the host screens pick up the language when they are created. The about section that follows can then reuse the settings activity and menu the loop leaves open, already back in English.